In the latest-info list, the settle-name tag (tag1) and the prepay tag (tag2) can stay hidden on rows that should show them. Once a row is scrolled, refreshed or loaded more and its view is reused, jobs with a settle name or a prepay value lose their tags. Each row's tags should match its own job.

In bindData, tag1 only gets text when settleName is non-empty and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. A recycled holder that last showed a job without a settle name keeps tag1 hidden, even when the new bean has one. tag2 has the same flaw. The payPrepare branches set GONE for "0", but the other branches probably never restore visibility. The visible state depends on whatever bean the view held before, not on the current one.

The smallest fix that follows the existing pattern is to set VISIBLE explicitly. For tag1 I do it inside the non-empty branch. For tag2 I do it once before the payPrepare checks, so the "0" branch can still hide it. The sibling adapters have the same bug and need the same fix. A test should bind a row without a settle name, then rebind that view with a bean that has one, for example by pull-to-refresh reordering the rows, and assert that tag1 is VISIBLE.